When a station or feed server answers without a content length and sends its body chunked, playback through the metadata stream proxy breaks. The client reading from the proxy is told the answer is chunked, but it gets plain, already-decoded bytes, so it cannot read the body or reads garbage. The proxy should relay such an answer so that the client receives exactly the upstream's content bytes, readable as-is. This matters because many streaming and HTTP servers use chunked transfer, and listening live should not depend on the upstream giving a length.

The proxy fetches the upstream through a connection object and wraps it in an entity built by entityFromConnection. Then it copies every named response header across, keeping the first value of each and skipping only the null key, which is the status line. The connection has already removed the transfer coding, so the entity holds the plain body. Transfer-Encoding: chunked is still copied onto the outgoing response, though. The downstream client trusts that header and tries to parse chunk sizes out of bytes that are not chunked. That is the fault.

Two fixes come to mind. One is to re-chunk the body on the way out. The other is to drop the header and let the response framing be worked out from the entity. The header loop already filters by key, so the smaller and more honest fix is to skip Transfer-Encoding there, matching the name without regard to case, since servers vary in how they write it. I'll add a comment on why, because the rule is easy to undo by mistake. Other hop-by-hop headers probably deserve the same look, but I'll keep this fix to the one that breaks. While I'm in the request handling I also want to reset _icyMetaInt along with _splitbyte and _rlen at the start of each request. Otherwise an icy-metaint value from an earlier stream could probably carry over, and the proxy would try to strip metadata from an answer that has none.

For the test, I want a real upstream that sends its headers with length zero, so the JDK HttpServer chunks the reply, and writes a short known string. I get the proxy from MetadataStreamProxy.newInstance, give it an empty listener, and point a URL at the proxy's listening port with the upstream address in the path. The test reads exactly the string's length in bytes and checks that the text comes back intact. Both servers are stopped in a finally block.